When the coin reward animation is cancelled, for example by cancelAnimation, the caller gets both a cancel and an end notification. Cancelling during the bounce also still makes the reward text visible, sets its text and starts the float-and-fade stage. Cancelling during the fade still reports completion. A cancelled animation should report only the cancel, should not show the reward text or start the next stage, and should not report completion. Today callers can count or act on one reward twice.

The animation runs in two stages. CoinAnimator.bounceScale(coinView) produces the bounce. Its onAnimationEnd makes coinTv visible, sets its text with TreasureHelper.formatWithSign(res.rewardCoin) and starts CoinAnimator.floatAndFade(coinTv), whose own onAnimationEnd calls listener?.onEnd(res). Both onAnimationCancel callbacks call listener?.onCancel(res). On Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd. So a cancel during the bounce reports onCancel, then still shows the text and starts the fade, and that fade later calls onEnd. A cancel during the fade reports onCancel and then onEnd.

The simplest fix is a flag on each anonymous listener. It is set in onAnimationCancel and checked in onAnimationEnd. For the bounce, a set flag makes onAnimationEnd return early, and the AppMethodBeat.o(46276) call has to stay on that path. For the fade, onEnd is called only when the flag is clear. Keeping the flag inside each listener object ties it to that animator instance. The comment notes that coinAnimator is replaced on every call, so a shared field on NativeCoinAnimation could leak a cancel from an earlier run into a new one. Checking isRunning or similar inside onAnimationEnd is less reliable than recording the cancel when it happens.

Each flag is created false for its run, so nothing needs resetting. A test should check three things. Cancelling during the bounce gives exactly one onCancel, no onEnd, coinTv not made visible, and no fade started. Cancelling during the fade gives one onCancel and no onEnd. A run with no cancel still gives a single onEnd.